The rewards list misbehaves in a few ways. Changing the favorite reward sometimes leaves the hearts showing the old state, because the list is only refreshed when the new favorite is found and moved. Sorting can crash, or give an unstable order, when several rewards have no cards left. Binding can fail if no favorite is set yet. Tapping a row or its heart during a list update can pass an invalid position and crash. The list should always reflect the current favorite, sort reliably, handle a missing favorite, and ignore taps that have no valid position.

Right now `setFavoriteReward` stores the new favorite and calls `moveToFirstPositionFavoriteReward`. As its doc comment says, the list is only notified when that favorite is found and moved. If the favorite's id is not in `data`, or nothing moves, every row keeps the heart it had before. The simplest fix is to call `notifyDataSetChanged()` after the re-promotion every time and update the comment to match. That may repeat a notification the move helper already sends. That's acceptable, because correct hearts matter more than one extra rebind, and I don't want to depend on that helper's internal branching.

The comparator is the more serious problem. In the `winChips >= 3000000` branch, it checks `obj2.getCardsLeft() == 0` first and returns -1. So when both rewards have zero cards left, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry the sort relies on. Depending on list size and order, this either produces an arbitrary order or throws the "comparison method violates its general contract" error. The else branch has the same flaw for rewards that both have zero cards left and a price at or below `winChips`. I'll make each early return apply only when exactly one side is in that group. When both sides are in it, or neither is, the comparison falls through to `obj1.getPrice() - obj2.getPrice()`. This keeps the existing grouping and orders by price inside each group, without adding new tie-break rules.

In the view holder, the heart icon compares `reward.getId()` to `favoriteReward.getId()` without checking whether `favoriteReward` is set. Any bind that shows the heart before a favorite arrives throws. With a null check there, every row shows the empty heart when there is no favorite, which seems to be the intended default.

The click handlers call `getAdapterPosition()` and use the result directly. While a change is pending, or after the row has been removed, that returns `RecyclerView.NO_POSITION`. Then `data.get` fails in the heart listener, and `onClickItem` passes -1 to a receiver that indexes into `getData()`. I'll read the position once in the heart listener and use that same value for both the cards-left check and the callback. Both handlers should do nothing when the position is `NO_POSITION`. The rule that only rewards with cards left can become the favorite stays as it is.

Tests should check comparator symmetry across all combinations: zero and non-zero cards left, affordable and unaffordable prices, and both sides of the 3000000 threshold. For any pair, the sign of compare(a, b) must be the opposite of compare(b, a). Sorting a list with several zero-card rewards must not throw, and it must order them by price. Other tests should cover three cases. A favorite id that is not in the list still triggers a refresh. Binding with a null favorite shows empty hearts. A click at `NO_POSITION` never reaches `onClickEvent`.